The cover column ("封面"), including its history variant, is being dropped from the app. Tapping a cover or coverHistory entry in the menu should no longer open a dedicated cover screen. The feature should be retired cleanly so that no dead navigation paths or tests for it remain.

In MenuAction, the switch over column types sends both `cover` and `coverHistory` to `CoverActivity.start(context, appTitle)`. Since the cover screen is going away, I am deleting those two cases and the `CoverActivity` import. Any column of those types then falls through to the `default` branch, which shows the "未知栏目类型" notice. I considered keeping the cases as no-ops, but that would leave dead enum handling in place. Falling through to the existing unknown-type path is consistent with how other unsupported types behave. Whether the `cover` and `coverHistory` enum values and `CoverActivity` itself should also be removed still needs a look across the project.

The UI test `coverColumnShowsTheCurrentCoverAndTheOnesBefore` clicks "封面" and checks `R.id.cover_image`, so it has to go. Its now-unused `ImageView` and `R` imports go with it. The remaining main-frame tests, such as the column grid check that asserts no toast, should still pass.